Heatbench map buttons and radio menu buttons are acted on by the server even when the player does not have that screen open at the given position. A button message for a bench whose map the player never opened can start it powering. A radio call for help sent with coordinates other than where the radio was opened is accepted too. Button presses should only take effect for the screen the player actually has open, at that screen's position. Tests should pin this down.

As I read it, the server handlers for HeatbenchMapButtonMessage and RadioMenuButtonMessage probably trust the button id and the x, y, z they receive. They act on whatever block sits there, without checking that the sender's open container is the matching menu at those coordinates. The current heatbench test opens the bench and then presses, so it never covers a stray message. I want each handler to check that the player's containerMenu is the right menu type and that its x, y, z match the message before running the procedure. Otherwise the message should be dropped quietly. That check belongs in the handlers, which are in other files and still need a look. A check on the client side alone would do nothing here.

In the heatbench test I send button 0 straight through PacketDistributor for a fueled bench that has not been opened, tick once, and assert that poweringTick stays 0. Then the normal open-and-press flow has to keep working. In DialogueTest I set pDailyHelp with a valid frequency and input and send the button with x moved by 3000. After flushing I assert the flag is still set, which shows the help call was refused, and then I reset it.